The start-up harness that launches the main screen against the stub attendance server should behave like a phone with NFC. Today it may come up with no NFC adapter, so card reading is never set up, and the output does not say whether an adapter was found. The run should report this clearly, so that a screen without NFC is not mistaken for a normal start.

Today AppStart calls ShadowNfcAdapter.setNfcHardwareExists(true) and then builds MainActivity with Robolectric. It idles the main looper, prints the texts on the first screen and draws the decor view into a bitmap. MainActivity now inherits from NfcBaseActivity, which is a FragmentActivity. That base class gets its adapter in onCreate through NfcAdapter.getDefaultAdapter and skips foreground dispatch in onResume when the adapter is null. The hardware flag alone is probably not enough, because the default adapter also seems to depend on the package manager reporting FEATURE_NFC. Without that feature the activity would hold a null adapter and never enable dispatch.

I will mark FEATURE_NFC as present on the application's shadow package manager, reached through RuntimeEnvironment. This has to happen before buildActivity, because the adapter is read once in onCreate and a later change would come too late. I keep setNfcHardwareExists as it is. After the screen is ready, I print whether activity.getNfcAdapter() is non-null, so the run states the fact directly. MainActivityTest needs the same feature setup in setUp, and there it can assert that the resumed activity is the shadow adapter's enabled activity.